The GST transaction screen ignores the purchase amount it is opened with: "param3" is read from the arguments but never carried into the amount the screen uses. The balance-refresh thread also no longer builds against the reworked Ethereum wallet class. Both should work.

In onCreate the fragment copies "param1" through "param3" into fields, but buyAmount is never set from them. Whatever amount the caller passes is probably lost, and the screen falls back to whatever default buyAmount already holds. I'll assign buyAmount from param3 right there, using an empty string when the argument is missing, so the field stays a non-null String. I prefer this to reading param3 directly wherever the amount is needed, because the rest of the fragment already works with buyAmount. A test should open the fragment with "param3" set and check that the amount appears. It should also open it without "param3" and check that it falls back to an empty amount rather than null.

The second problem is the balance thread. It reads gDCBanalce from getEthereumWallet(), but the wallet class now exposes that value as a property spelled GDCBanalce, so the lowercase name no longer resolves. The spelling is odd, but I'll match the wallet's actual name rather than rename it in this fragment alone. The same accessor cleanup reaches other screens too: walletAddress in CryptoReceiveFragment, isLogin on the login account, getMyGstPointBalance() in MyInfoFragment, and accountStorage in AccountSettingFragment. I should search for any other callers that still use the old names. The thread should still pass ethBalanceWei and the GDC value into cryptoBalanceUpdate unchanged.